The WebView fetch hook drops or garbles a page's own request headers when it passes them as a Headers object or an array of pairs instead of a plain object. Every form should keep the page's headers, with platform and app-version still added and winning.

The injected script overrides window.fetch and merges headers with Object.assign({}, options.headers || {}, customHeaders). That only works for a plain object. A Headers instance has no own enumerable properties, so its entries disappear. An array of pairs becomes keys like "0" and "1" whose values are the pair arrays. Either way the page's headers never reach the server correctly.

I normalize first by passing options.headers through new Headers, which accepts all three forms, then turn it back into a plain object with Object.fromEntries and assign customHeaders last. That is simpler than branching on the input type. Headers lowercases names, so a page's header that differs only in case from a custom header probably collapses to one key before the override. I also update the comment so it names the accepted forms. A test should check an object, an array and a Headers input, and confirm that each keeps the page's headers and that customHeaders still overrides platform.